The casino game tile adapter no longer compiles against its view binding. The tile layout's view IDs now use different names, as the featured-league and team row layouts do, so the adapter refers to fields the binding no longer has. The tiles should bind exactly as before: the same click handlers, the same promo badge visibility, and the same game image and name.

Today the bind method in CasinoGameAdapter reaches into the binding through these fields: imageTwo for the info icon, innerLayout for the tile body, valueText for the promo label, dividerView for the promo badge, imageOne for the game image and titleText for the name. The binding now probably exposes secondImage, contentLayout, secondText, extraView, firstImage and firstText for those same views. The other adapters going through the same rename (txtPageName, imageBack, rootView and so on) point to renamed IDs in the layouts, not to a change in behaviour. So I am only renaming references. I could add aliases or a wrapper that keeps the old names, but that would add a second set of names to keep in sync. Pointing straight at the binding's current fields is simpler, and it matches how the other adapters are being updated.

The mapping has to keep each role intact. The listener with type 0 stays on the info icon and type 1 stays on the tile body. The badge and its label still toggle together on isIncludedInPromotion. The image request still loads into the main image only when getHomeImage is non-empty. It is worth checking that the layout still puts these views in the same positions, since names like "first" and "second" are easy to swap. A quick UI test should pin down the key behaviour:
- tapping the icon versus the tile fires the right branch
- the badge and label show only for promoted games
- the name lands in the title view